The map activity has accumulated dead code that makes it harder to read and maintain. The constructor builds a LatLng and an ArrayList that are never assigned to anything. setupMap sets locationClient to null just before assigning it the real client. The two distance calculations, between consecutive measurement points and between live-tracking fixes, copy coordinates into throwaway locals named v, v1, v2 and v3 that say nothing about what they hold. This needs a cleanup pass that removes the clutter without changing any behaviour, so the code reads plainly and later changes are easier to review.

The constructor contains two bare expression statements, a new LatLng for a fixed coordinate and a new ArrayList, whose results are discarded. They have no effect beyond allocating an object that is immediately garbage, so deleting them cannot change behaviour. In setupMap, assigning null to locationClient is overwritten on the next line by LocationServices.getFusedLocationProviderClient(this), so that store is dead too. None of these touch any field that anything else could observe between the two statements.

The two Location.distanceBetween call sites copy four doubles into locals named v through v3 and then pass them in. The names hide which value is the start or end latitude or longitude, which is exactly the detail a reader needs to check. I could rename the locals to something like startLat and endLng, but they are used once each, and passing points.get(i).latitude, points.get(i + 1).longitude and so on directly reads just as clearly and leaves less code. The values are plain field reads on LatLng, so inlining them gives the same arguments in the same order. In the measurement loop I keep the comment noting that the call must come right before formatDistanceText(..., true), because that call reads distanceResult[0]. Inlining keeps that ordering. In the live-tracking branch, the liveLastPoint null check still guards the call, and liveCurrentPoint is read the same way as before. The comment about the 7-metre threshold stays where it is.

Related cleanups in other classes follow the same spirit: a redundant File rewrap and an unused key variable. I am keeping this file's edits strictly to dead stores and inlining. A test, if one is written, should pin down that the per-segment distance text and the live-tracking point accumulation are unchanged for a known set of coordinates. I will also confirm that the project still compiles, since nothing else should reference the removed locals.